When loading the quote list fails, the empty list briefly shows the no-connection background and then reverts to the normal one, so users never see that the load failed. On the offline path, the progress bar is never hidden. The error background should stay visible and the spinner should always stop.

In the getMyList callback, setEmptyListOriginalBackground runs at the very end. It runs after the success or error branch, and even when the fragment is detached. So when the error branch sets the no-connection background, the reset at the end immediately overwrites it. The comment there says the background "always ends as the original one", and that is the bug. Separately, the else branch for no connectivity sets the no-connection background and shows a toast, but never calls hideProgressBar, so the activity's spinner keeps running.

I move the reset to the start of the !isDetached() block, before the e == null check. Each load then begins from the original background, and the error branch gets the last word. I considered deleting the reset outright, but then a stale no-connection background would stay after a successful retry. I leave the hideProgressBar call after the !isDetached() block in the callback as it is. In the offline else branch I add a hideProgressBar call. The sibling list fragments get the same ordering fix. A test should check that after a failed call the empty view keeps the no-connection background, and that a later successful call restores the original. It should also check that the progress bar is hidden when there is no connection.